The manager's connect method hands the caller a Bluetooth GATT handle (or null) even though its contract says the outcome arrives only through the callbacks. Callers can keep a handle that the manager later closes or replaces. Connecting should report results only through the callbacks.

Today connect is synchronized and checks the default adapter and the address. If either is bad, it delivers noBluetoothGatt and returns null. Otherwise it closes any older link to the address, gets the remote device and opens a GATT. It stores the GATT in mGattMap in the else branch and then returns it. Its own comment says the result comes as connectedSuccessCallBack once services are discovered, or as an error callback. So the return value is a second, unmanaged path. The next close(address) or reconnect shuts that handle down under anyone still holding it. On failure the caller also gets a null that the callbacks already cover. I'd rather remove the return than add notes about its lifetime, so that mGattMap stays the only owner of the handle.

I make connect void and use plain returns. The adapter check, the close-first step and the map bookkeeping stay as they are. Any caller that reads the return value has to change, so I still need to search for uses of connect's result. Tests should check two things: an invalid address or missing adapter still delivers noBluetoothGatt, and a lamp in range still ends in a connected state through the callback path.